The gift-code copy listener reaches the adapter's context through a static helper on MyGiftAdapter, `MyGiftAdapter.getContext(adapter)`, every time it needs one. The static accessor is awkward and reads badly. The code should call the adapter's own context accessor instead, and nothing should change for the user: the code is copied, the toast appears, and the game is launched, with the open-fail toast if launching fails.

In `onClick`, the listener currently calls the static `MyGiftAdapter.getContext(adapter)` several times. It uses it to copy `pack.getPackcode()` to the clipboard, to show the "code_has_already_copy" toast, to get the package manager and build the launch intent for `switchName`, to start that activity, and in the catch block to show the "open_fail" toast. The static form exists only so outside code can reach the adapter's context. Since the adapter already holds a context, an instance `getContext()` on the adapter is the natural accessor. The new `MyGiftActivity` builds `MyGiftAdapter` with the activity as its context, so that context stays the one used.

I'm replacing every use with `adapter.getContext()`. The alternative would be to store the context in the listener at construction time, but that would mean changing the listener's constructor and every place it is created. MyGiftAdapter probably needs a public instance `getContext()`, so I'll check it exists and that nothing else still calls the static one before I drop it. The loop over `GlobalApplication.prefMap`, the removal from `switchMap` and the `GameListDao` cleanup stay exactly as they are. A test should confirm that clicking still sets the clipboard, shows the copy toast and launches the game. It should also confirm that a null `switchName` still leads to the open-fail toast and the cleanup.